Several AsyncTask subclasses across the activities are named with the misspelling "Aysnc" instead of "Async", for example the personal-count task in PersonActivity. This makes the names hard to search for and looks careless. They should be spelled correctly everywhere, with behaviour left unchanged.

In PersonActivity, the inner class PersonalCount_AysncTask is declared once and instantiated in two places: in start, after the credentials are read from config.shared, and in handleEvent, which reuses those credentials. The typo is in the name only, and the class body stays as it is. Renaming the class means updating the declaration and both call sites to PersonalCount_AsyncTask. The class is probably not referenced from outside the activity, but I still need to search the project for any remaining uses before compiling.

The same misspelling appears in CopyToActivity, WorkMainActivity and NoticeActivity, so I am fixing all of them together for consistency. A reflection lookup or string reference to the old names would break silently, so I grep for "Aysnc" afterwards and expect no hits. There is no runtime behaviour to test beyond the project compiling and the refresh path in handleEvent still firing the task.